The call history list breaks on some rows. If a contact's photo lookup returns nothing, or an entry's nickname is an empty string, building the row can fail. Such rows should show no photo, or initials taken from the phone number.

Right now the adapter passes the result of ContactsWork.queryContactImage straight into Utils.getCircularBitmap. The lookup can return null, and the circular crop probably fails on a null bitmap. The other adapters already check for null before cropping. I'll fetch the bitmap first, crop it only when it isn't null, and otherwise set null. Setting null also clears a recycled row's old photo. In the initials branch, `nick != null` lets an empty nickname through, and then `s1.substring(0, 1)` on "" throws. Treating an empty nick like a missing one makes it fall back to the phone number.

The details screen has the same unguarded crop and needs the same null check. A test should cover two rows. One has an avatar whose lookup returns no image and should end up with no bitmap. The other has an empty nickname and should show the first character of its phone number.